SparseArray, and the dense array classes beside it, convert between ByteBuffers and primitive arrays using bare numbers (1, 2, 4, 8) as element widths. A reader has to know, for example, that the 4 in the float branch means the width of a float and not of an int. This makes the conversion code harder to review, and a wrong width is hard to spot. Every place that turns an element count into a byte count, or back, should state the width of its type explicitly. Behaviour and the byte layout must not change.

Today each SparseArray constructor that takes a ByteBuffer reads byteBuffer.remaining() and divides by a literal to get numValues: 1 for byte, 2 for short, 4 for int and float, 8 for long and double. It then fills an array directly for byte, or through the matching view buffer for the other types. The dense-values path runs the other way. It multiplies the array length by the same literals to get numBytesRead, and returns -1 for an unknown type. So do indicesByteBuffer and the values-to-ByteBuffer method, which size ByteBuffer.allocate with them. The literals are correct, but the meaning of each one is left for the reader to work out.

The cause is readability and how easy the code is to check. In the int and float branches, and in the long and double branches, the number is the same but stands for a different type. A slip such as 4 in a double branch would look plausible and would quietly truncate. The width constants on the boxed types (Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES, Double.BYTES) are compile-time constants with exactly these values. Putting each one in the branch for its own type makes the code document itself, and a mismatch becomes visible at a glance.

I prefer these JDK constants over a local table of my own constants, and over a size lookup on valueType. The code already branches on valueType.isByte(), isShort() and the rest, and each branch names its primitive type, so the boxed constant fits naturally. A helper that gave a width from valueType might be neater in theory. But it would add a new place for mistakes and would not make the code any clearer. Dividing by Byte.BYTES, or multiplying by it, is a no-op, but keeping it makes all six branches look the same.

This is purely mechanical. Integer division still drops a trailing partial value, so the existing comment still holds: 7 remaining bytes still give 3 shorts. The view buffers keep their own position as before, and the buffers allocated here are still big-endian by default. Overflow behaviour when multiplying a length by a width stays exactly as it is, because the constants are the same int values. I will not touch any logic, ordering or comments beyond the numbers themselves.

The same pattern lives elsewhere. DenseArray fills its typed arrays from a ByteBuffer by dividing remaining() by literals. DoubleDenseArray allocates numberValues * 8. Those should change at the same time so the codebase is consistent. The other typed dense array subclasses probably have matching allocate calls that need a look too. I will search for other `/ 4`-style and `* 8`-style element-width arithmetic near ByteBuffer use.

Since behaviour does not change, tests should pin down the results that already exist rather than anything new. For each value type, a round trip should hold. Building a SparseArray from a ByteBuffer and then writing the dense values back should give the right element count and numBytesRead. indicesByteBuffer and the values buffer should have capacity equal to length times the type width. A buffer whose length is not a multiple of the width, such as 7 bytes for shorts, should still produce the truncated count. The existing tests should pass unchanged.